The CompositionLocal holders for our screen view models, such as the ones for BLE connect, calibration, device data, device config, search and history, are named starting with a lowercase "local", like localConnectBleViewModel. Compose convention, and the lint check that enforces it, expects CompositionLocal names to start with an uppercase "Local". These holders should be renamed to the conventional form and every provider and reader updated so the app builds and behaves exactly as before. Consistent naming makes these holders recognisable at a glance and stops the naming warnings.

Today the view-model CompositionLocals are declared in the com.evdatro.aero package under lowerCamel names beginning with "local". Each activity provides its view model through CompositionLocalProvider, and its composables read it back with .current. In BleConnectActivity, ShowContent reads localConnectBleViewModel.current to collect connectFlow and passes the same instance to FirstStepSelectDevice, OperateDevice and ThirdStepScanDevice. The activity provides it right after setDeviceInfo is called with the possibly-null device_Info extra. Nothing about this behaviour is wrong. The only problem is that the names break the Compose rule that CompositionLocal names start with "Local".

I want a plain rename, with each declaration going from localX to LocalX, and no change in how the values are provided or read. A deprecated alias kept under the old name would be possible, but these are probably only used inside this app module, so a clean rename is simpler and avoids a second way to refer to the same thing. Because Kotlin identifiers are case-sensitive, every import and every use has to change at the same time. That covers this activity and the calibration, device data, search, history and device config activities, the monitoring frequency config view, and probably further files that read these locals. Comments that name a local, such as the one in SearchDeviceActivity, should be updated too so they stay accurate.

No runtime behaviour should change, so the compiler is the main check. A missed reference will fail to build rather than misbehave. After the rename, a smoke test that opens BleConnectActivity and steps through pages 0, 2 and 3 should confirm that the composables still get the provided view model and do not hit a missing-provider error.